The measure-computing method in this Exchange Online mailbox location monitor is hard to read because several local variables have names that say the wrong thing. The value from util.HowOldIsLatestFile is called "latestfilesize" although it is how many measurement periods old the data is. The space placed between the PowerShell script path and the reporting name is called "param". The token count of a "#Measure" line is just "number". Please give these clear names and drop the throwaway temporaries, without changing any behaviour, command text or log output.

The method builds a PowerShell command from the install directory, the EXOMailboxLocation.ps1 path, a single-space string and reportingName. It uses a different script path when EgMainAgent.isPSSignedScriptEnabled is set. It runs the command through egUtil.getExecOutputLinesFromeGRunas and walks the output lines. For each listed file it calls util.HowOldIsLatestFile with the measure period in seconds. If the result is above zero, it logs an INFO message saying the data is that many measurements old. "#Measure" lines are split on "~" and read into measure1, measure2 and, when there are exactly three tokens, measure3. "#DD" and "#UserLocationDD" lines have their prefix stripped and go into ddloc and ddUsrloc.

Nothing here is broken in how it runs. The problem is the names. "latestfilesize" suggests a byte count, yet the log message around it talks about measurement age, so anyone reading the check "> 0" could misjudge what it guards. "param" reads like a script argument, but it is only the space between the path and reportingName. "number" hides that it is countTokens(). I plan to rename these to measurementsOld, argSeparator and tokenCount. I also want to put the substring-and-trim straight into the add calls for ddloc and ddUsrloc, because the "tmp" locals add nothing.

I am deliberately doing renames only, not restructuring the command building or the token parsing. Any change there could alter the exact command string passed to PowerShell, or the order in which tokens are consumed. The tokenCount == 3 check has to keep reading the count taken before the loop starts consuming tokens, so it stays a captured local and is not recomputed. Both psFile assignments must use argSeparator, or the signed-script branch would no longer compile. The INFO log text must stay the same apart from the variable it interpolates. The existing comment that "#DD" and "#UserLocationDD" do not overlap still holds, because the two conditions are not touched. All the renamed variables are local to this method, so probably no other code needs to change, though a quick search for the old names is worth doing.

A test should confirm the command string is identical in both the signed and unsigned cases, including the single space before reportingName. It should feed sample output with a two-token and a three-token "#Measure" line and check that measure1 to measure3 are filled as before. "#DD" and "#UserLocationDD" lines should land trimmed in the right lists. When a file's age is positive, the log message should still read "the data is N measurement old".